If the image tab screen lists a tab whose controller cannot be created, the whole screen fails to set up. That tab should simply be left out, and the other tabs should still open their controllers when their regions are tapped.

When a controller for a tab cannot be made, vc is null. The code still adds it to viewControllers on purpose, so that each index there lines up with the same index in tabs. It then also puts it into controllersByTabId, which is a Hashtable, and a Hashtable throws on a null value. So one bad controllerId breaks the setup of every tab. The fix is to skip the map entry when vc is null and keep the null in the list, since the index alignment depends on it. Lookups by id for that tab then find nothing, and I'll note that in the comment.

A related spot is where the tap data is pushed to the image view. It calls contentView().findViewWithTag without checking for null, even though the comment says the view may not exist yet. I'll guard that call too. The screen test should add a tab definition whose controllerId has no controller, then check that tapping a valid region still pushes that region's controller and that a tap outside every region does nothing.